The hand-written deserializer for TypeAnswerDataNetwork does not build. The decoded linked-theory and value fields do not match the types the data class constructor expects. It should compile and decode type-answer payloads into correctly typed lists, like the other game serializers in this package.

In deserialize, linkedTheory and value are filled from decodeSerializableElement using childSerializers, which are KSerializer<Any>. So the locals are probably held as List<*> or Any. The constructor call passes them with only a non-null assertion, and TypeAnswerDataNetwork wants List<GameLinkedTheoryNetwork> and List<String>, so the call does not type-check. One option is to make the serializer array element-typed. But the companion childSerializers on these network classes all use the same KSerializer<Any> array form, and the neighbouring serializers for RemoveWordsChoiceNetwork and DalleRioGameNetwork cast at construction. I follow that pattern: cast both lists at the call, suppress UNCHECKED_CAST, and import GameLinkedTheoryNetwork. clue stays nullable and goes through unchanged.

The casts are unchecked, so correctness depends on childSerializers slot order (linked_theory, value) matching the descriptor. The throwMissingFieldException check against 7 comes before the constructor call. I still need to confirm how that guard is tested, so that the non-null assertions cannot hit a missing required key. A test should decode a full payload and check that the list element types and clue come through. It should also check that a payload missing a required key raises a missing-field error rather than a null-pointer failure.